The gift loading helper, like several other helpers in the project, calls the common utility library and the Rx request chain through short names such as `a0_2`, `f0_2`, `s_2`, `p`, `c` and `D`. Their meaning is unclear. Nobody can tell at a glance which call stores a preference, which checks for an empty string, or which subscribes to a request, and that makes changes risky.

These calls should use the library's readable public API: the normal preference, string, logging and toast utilities, and the standard Rx operators. Behaviour must stay exactly the same, and the naming should match across modules.

Right now `GiftLoadHelper` builds both requests the same way. It takes `giftTypeList()` or `giftList(id, "1")`, applies `p` with a `RxRequestFunction`, `c` with `Rx.io()`, and `D` with an `RxListener`. In the list success path it logs through `s_2.j`, bails out when `f0_2.g(id)` holds, and writes the serialized category list with `a0_2.c().q(key, json)`. The key is "sp_key_common_gift_list_vip" or "sp_key_common_gift_list". On any exception it shows a toast through `ToastUtils.F`. None of these names says what it does, so anyone reading this has to look up each one before they can reason about the cache.

The mapping I intend is direct. `p`, `c` and `D` become `map`, `compose` and `subscribeWith`, which read naturally in a chain that transforms the response, applies a scheduler transformer and subscribes with a listener. `s_2.j` becomes `LogUtils.d`. `f0_2.g` becomes `StringUtils.isTrimEmpty`. The preference write becomes `SPUtils.getInstance().put`, and the toast becomes `ToastUtils.showShort`. One thing needs care. The TIM helper uses both `f0_2.e` and `f0_2.g`, which I read as the plain-empty check and the trim-empty check. They are probably not interchangeable, so each call site has to keep its own variant. A blank id here should still return early without writing preferences, and I want the rename to preserve exactly that.

I considered keeping the short names behind thin wrapper objects so fewer call sites change. I rejected that. It leaves two vocabularies for the same calls, and every future reader would still have to resolve the indirection. Calling the library's real API directly is clearer and matches how the rest of the code already calls things like `ToastUtils`. I also keep the logic untouched. The start and failure calls to `GiftManager` stay where they are, the vip-based key stays, and the catch block still only toasts. This task is about names, not about how the cache behaves.

The same treatment has to reach every file that uses these names, or the project ends up half converted. The TIM helper, `CommonUtils` and `IMCommonUtil` need the same import and call-site replacements. `CommonUtils` also references `RxBus`, and its import and `getDefault()` accessor need checking against the `com.hwangjr.rxbus` API, which uses `get()`. Other files probably use the same helpers and still need a search.

For tests, the main check is that everything compiles against the library's public signatures. Beyond that, I want to pin a few things down for the list callback. A blank or whitespace-only id must produce no preference write and no cache put. A vip category must be stored under the vip key, and a non-vip category under the plain key. A throwing path must still surface the toast. A test of the Rx chain should confirm that the response still passes through `RxRequestFunction` before it reaches the listener.